The pull-to-refresh and load-more handlers in the bonus sponsor record list are typed against single-letter interfaces `e` and `g` from an unrelated SDK package. They should use the refresh library's own listener types, as the neighbouring list screens should too. The code should read clearly and depend only on the library that actually owns `SmartRefreshLayout`. The refresh and paging behaviour must not change.

In `BonusSponsorCreateFragment` the code builds two anonymous listeners and passes them to `refreshLayout.setOnRefreshListener` and `setOnLoadMoreListener`. They are declared as `new g()` and `new e()`, imported from `com.bytedance.sdk.commonsdk.biz.proguard.bd`. Those names say nothing about their role, and they tie this fragment to a package that has nothing to do with `SmartRefreshLayout`. The overridden methods already have the shape of the refresh library's callbacks: `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. So I can declare the listeners as `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout.listener` and leave the method bodies and their comments untouched. I am not wrapping or aliasing the old types, because that would keep the odd dependency alive.

The same pattern appears in several other screens, including `FollowerGiftRecordActivity`, `OtherFollowerActivity`, the island find fragments, `MyReceivedGiftFragment` and `LiveManagerAddDialog`. I am converting all of them together so no caller still needs the old types, and I will search the project for any remaining imports of that package. I still need to confirm that the setters on `SmartRefreshLayout` accept these library interfaces directly. A check should confirm the build compiles and that, on this screen, pulling down reloads from page 1 and scrolling to the bottom loads the next page, as before.